Several names in the lock-approach and door code mislead readers. A method called `turn` only answers whether the entity's look should be held. There are leftover `self` and `at` names, and a parameter called `player` can be any entity. Rename these so the code reads for what it does, with no change in behaviour.

In LockApproach, `turn(entity, yaw, pitch)` turns nothing. It returns true when a lock position is set and the entity is the local player, and the entity mixin then cancels the look change. So I'll call it `holdsLook` and update the one call site in the entity mixin and its header comment. Any other callers still need a look. In `onMovementInput` the parameter is `self`, and the body then declares a local `player` as `minecraft.field_1724`. Once the guard passes, those are the same object. Naming the parameter `player` and dropping the redundant local changes nothing. The door mixins get the same treatment. The boolean `self` really means the block is the lower half, the level local `at` becomes `doorLevel`, and the nullable `player` in the setOpen hook is any entity.

These are pure renames, and each condition keeps its meaning. Existing tests should pass unchanged. It is worth checking that the look is still held during a walk and released when `lockPos` is null.